A color property written with spaces after the commas, such as "255, 128, 0", is silently ignored today, and the caller's default color is returned. Hand-edited property files often contain such spaces. Color values should be accepted whether or not spaces surround each comma-separated number.

Right now getColor splits the spec on commas, checks that there are exactly three parts, and passes each part to getColorValue. That method calls Integer.valueOf on the raw token, so " 128" throws NumberFormatException. getColor's single catch turns that into a return of defaultColor. The comment even documents the rejection as intended behaviour. The fix is to trim each token inside getColorValue before parsing. I'm not changing the split pattern to something like a regex with optional whitespace, because trimming per value is simpler, also handles leading or trailing spaces on the whole string, and leaves the count check untouched. The 0–255 range check still applies after trimming, and empty or non-numeric parts still fall back to the default.

The ID-list parsing in TextUtil has the same weakness with "1, 2", so I'm trimming each token there too and updating both comments. For tests, I'll add a spaced color property and assert that it resolves to the same Color(255,128,0) as the unspaced one.